On the create-from-home barcode form, the Create button is disabled while the field is empty, but after the user types a value it must both become enabled and visibly look enabled. The current test only checks the empty, disabled state. It needs to cover the typed-in state so a button that works but still looks greyed out gets caught.

CreateFromHomeTest opens the EAN-13 create form and checks that tvCreate starts disabled. It then types "5901234123458", which has a wrong check digit, clicks, and expects the error_format_create_barcode toast. Nothing checks the button between typing and clicking. So a regression where the button becomes clickable but keeps its disabled look would go unnoticed, and so would one where it never becomes enabled but the click still runs.

I plan to read the button's current background as a GradientDrawable and take the default colour of its color state list. I record that colour while the field is empty, then assert after typing that isEnabled is true and the colour has changed. I compare against the recorded colour rather than a hard-coded value, so a theme change does not break the test. The cast assumes the background's current drawable is a GradientDrawable with a colour set, which probably holds for this button's selector but still needs a look. Only the test file changes, with the GradientDrawable and assertNotEquals imports added.